The home feed test carries its own private helper that walks a view tree to find a TextView by its exact text. Other test suites probably need the same lookup, and keeping a copy here means the copies can drift apart. The test should use the project's common test helper for finding a view by text, which already lives with the bag module's test utilities, and drop its local copy. What the test checks, including clicking the free-shipping notice and opening the H5 page, stays the same.

Right now HomeFeedTest has a static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses depth-first into each child and returns the first match, or null. The only caller is browseTheFeed. There it locates the "Free shipping on orders over $49" label inside the third floor's item view. It then climbs parents until it reaches one with a click listener and performs the click.

I want this test to use the shared BagTests.withText instead. I still need to confirm that withText takes a root View and a String and returns a View. It should match the same way: exact text on a TextView, searched through descendants. If it throws rather than returning null when nothing matches, the test just fails a little earlier and more clearly, which is fine. Picking the first depth-first match matters only if the item ever repeats that text, and today it only needs to be found once. Calling the helper is better than moving this copy elsewhere, because the point is to keep one implementation.

Once the local helper is gone, the ViewGroup import is no longer used, so it goes. BagTests needs importing, and the test module must already depend on where BagTests lives; that still needs checking. The View and TextView imports stay because the rest of the test uses them. The behaviour the test pins down does not change: the notice is found, a clickable ancestor handles the click, and the next started activity carries the web view params for the path.